The forget-password test uses a hard-coded auth code "123456" for quickPayId "qp-7" when it validates. The fake server should issue its own code for each quickPayId, and the test should verify with the code the server actually sent. Otherwise it can pass without checking that the code round-trips.

Right now the test sends the modifyPwd auth code request for "qp-7". It then builds the ForgetPwdSignTicket payload with the fixed string "123456". It checks that the Reply and the request recorded for validate_quickPay_authcode.htm echo that same literal. Nothing connects the verify step to whatever the send step produced, so the test would still pass if the fake server never issued a code. I want the server in rule.server to hold the code it hands out for each quickPayId in an authCodes map, and the test to read it back with rule.server.authCodes.get("qp-7").

The fake server probably needs to generate the code and store it when send_validate_quickPay_authcode.htm is handled, and maybe reject a mismatched code on validate. That part I still need to check. The assertions should compare against the fetched code, not a literal, for both verified.authCode and the recorded request's authCode. The code must also be non-null, or the test degenerates.